The `compare` override in the city pinyin comparator inside ProvinceFragment names its parameters `p0` and `p1`. These names don't match the ones `Comparator.compare` declares, so the compiler warns about it and the code is harder to read. The parameters should use the interface's own names, and the comparison behavior must stay exactly the same.

`CityPinyinComparator<T>` implements `Comparator<T>`. Its `compare` casts both arguments to `CityEntry` and passes their upper-cased `pinyin` strings to `compareValues`. Kotlin warns when an override renames parameters, because a caller using named arguments would get names that differ from the supertype's. `Comparator.compare` declares them as `o1` and `o2`, so `p0`/`p1` look like placeholder names and trigger that warning. I'll rename them to `o1` and `o2` inside the one-line body as well.

I'm not going to rework the unchecked cast or make the class non-generic over `CityEntry`. That would change how callers build the comparator, and this task is only about naming. Sorting behavior stays the same: same casts, same case-insensitive key, same ordering. Nothing else needs to change unless some caller uses named arguments with the old names, which seems unlikely, but a quick search is worth it. A simple test sorting entries whose pinyin differs only in case is enough to pin the ordering down.